When the app starts, the offline-use check reads the stored count of remaining offline days without first taking off the days that passed since the app was last used. The form can stay unlocked after the offline allowance has actually run out. The startup check should use the current count.

At startup, StartupCheckTask reads CountdownDays from prefs, defaulting to 7. If the value is 0 or below, it runs UiUpdateTask to lock the form. The days away are only deducted inside Login.continueOffline, and that runs later. So the startup check sees a stale count from the last time that method ran. I will move the deduction into a static helper on Login that takes a Context, subtracts the days since LastUsedDate, sets LastUsedDate to today and returns what remains. StartupCheckTask calls it just before reading the count. continueOffline reuses it and returns early at 0 or below. I prefer this to copying the date arithmetic into the task.

Because LastUsedDate becomes today, a second call on the same day should probably deduct nothing, so the startup call and continueOffline do not double-count. A test should check two things. A stale date that brings the count to 0 locks the form at startup. Running both calls on one day lowers the count only once.